The helper that every method uses to rethrow a caught RuntimeException with a short method tag is now to be called ErrorWrapper. Vector3 still calls it by its old name, ExceptionWrapper, so it will not build against the renamed helper. The same is true of many other classes, including RegionRenderer, ActorState, ItemContainer, Bounds2 and Transform3D. Every call site should use the new name. The wrapping behaviour and the tag strings passed along, such as "uz.aa()" and "uz.toString()", must stay exactly as they are, so existing error reports still read the same.

Every public operation in Vector3 has the same shape. The body runs inside a try block, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrap. The message is built with a StringBuilder that appends a tag such as "uz.ar(" and then a closing parenthesis. This covers the setters, the add, subtract, scale and cross-product helpers, the dot product, the length computation, zeroing, toString, and the method that throws IllegalStateException from a switch. The catch clauses contribute nothing to the maths. They only decide which helper receives the exception and what tag goes with it.

The helper is being renamed to ErrorWrapper across the codebase. The other classes changing alongside this one all switch from ExceptionWrapper.wrap to ErrorWrapper.wrap with the same arguments: RegionRenderer, ActorState, ItemContainer, Bounds2 and Transform3D. Once the old name is gone, every remaining reference in Vector3 becomes a compile error. The need is therefore purely a naming one. Each of the roughly twenty call sites in this file has to point at ErrorWrapper, and nothing else about them should move.

I am keeping the edit strictly to the class name. The code offers a tempting alternative. Bounds2 and Transform3D build their message with plain string concatenation, "ux.ab(" + ')', while Vector3 uses an explicit StringBuilder chain. Converting Vector3 to the shorter form in the same pass would make the file look more consistent, but it would mix a mechanical rename with a stylistic rewrite. It would also make the change harder to check line by line. Both forms produce the same text, so there is no functional reason to touch them now. I am also not adding a static import or a helper method to shorten the calls. The point is that a reader can confirm each site differs only in the identifier.

The tag strings themselves must not change, because they are what end up in wrapped error messages. Several tags appear more than once in this file. "uz.aa(", "uz.ap(" and "uz.aj(" each label two different methods. That is how the code reads today, and correcting it is outside this rename, so I am leaving those strings untouched. The argument order also stays the same: the caught exception first, the tag string second. So does the pattern of throwing the returned value.

Beyond this file, every other reference to ExceptionWrapper needs the same treatment, and some of those files are not in front of me right now. A project-wide search for the old name should come back empty before I call this done. That includes any import statements, if some callers live in a different package from the helper. None of the call sites here carry a qualifying import, so Vector3 probably shares a package with the helper or relies on a wildcard import, but that still needs a look. Comments or documentation that mention the old name would also be worth catching.

For verification, the first bar is that the whole project compiles with no reference to ExceptionWrapper left. A useful test would force a RuntimeException through one of the wrapped Vector3 paths, for example the dot product called with a null argument. It would then assert two things: the exception that comes out is whatever ErrorWrapper.wrap produces, and its message text still includes the original tag, such as "uz.ar()". That pins down that the rename did not silently alter the tags callers rely on.